When a tax-paid-proof invoice (type 19) comes in with several proof items, each generated invoice item carries the head-derived amount instead of its own paid amount. For example, two proof items paying 30 and 70 under a head total of 100 with no tax produce items summing to 200. The amount check then flags the invoice as having unequal item and head amounts. Each item's amount should match its own proof item, so the items add up to the head total and the invoice passes the equality check.

Today, for a type-19 invoice with proof items, the loop calls createInvoiceItem once per proof item and then reads back the last item. It overwrites that item's name, tax period, tax type and actual paid amount from the proof item. The unit price and detail amount stay whatever createInvoiceItem split from the head. So every item holds the head-level amount, and the sum is the head total times the number of proof items. The existing comment even documents this: 100 twice gives 200, and the check reports unequal.

The fix is to also set unitPrice and detailAmount to the proof item's actualPaidAmount, next to the other overwrites. Changing createInvoiceItem's split logic instead would touch every invoice type. The per-proof-item loop already has the right value in hand. The case the comment names has no tax, so amount and paid amount coincide there. If a proof invoice ever carried tax on its items, setting detailAmount to the paid amount might need another look. I also need to check whether quantity stays at 1 from createInvoiceItem, so unit price equals detail amount, and whether any tax fields on the item still hold head-derived values. I'll update the comment to describe the new 30/70 outcome.

A test should run the public-reimbursement import pipeline with a type-19 invoice totalling 100 and two "stamp duty" proof items paying 30 and 70. It should assert that the first item's detailAmount is 30 and the second's is 70, and that isInvoiceItemEqual is true. That file needs the TaxPaidProofItem import, and the memory store needs an er_invoicetype row for 19.